In the weekly planner, a search response that arrives late can overwrite the list even though the user has already typed different keywords. The result is stale or mismatched ingredient results, or a list that has been cleared. Only the response that matches the current search should change what is displayed.

At present IngredientsCallback's results branch touches the list only when planner.currentSection is still ITEMS. After that it reloads, refreshes or replaces the adapter based on the keywords the request was made with. clearIngredients sets the adapter to null whenever clear is true. The section check guards against the user switching sections, but it does nothing when the user stays in ingredients and changes the search. An older request for other keywords that finishes late still rewrites the list or empties it. I'll add a second condition, TextUtils.equals(keywords, planner.keywords), alongside the section check and inside the clear branch.

I'm using TextUtils.equals rather than keywords.equals because either side may be null or empty when there is no search. Hiding progress and the rest of each method stay as they are. The other planner callbacks (recipes, favourites, custom and friend lists) have the same race and get the same condition. Tests should check that a response with stale keywords leaves the adapter untouched, and that a matching response, including a null/empty one, still updates or clears it.